Sharing the name-card image to WeChat, QQ or Weibo can crash the app. This happens when the system cannot add the picture to the gallery, for example when storage is unavailable or permission is denied. In that case the share should not go ahead, and the app should keep running. Separately, after the card image is saved, the gallery should be told to rescan the exact file just written. Today it is pointed at a hard-coded sdcard folder, so the new image often does not appear.

In the share handler, each of the WeChat, QQ and Weibo branches calls MediaStore.Images.Media.insertImage with the bitmap. It then passes the returned string straight to Uri.parse before attaching it as EXTRA_STREAM. insertImage returns null when the insert fails, and Uri.parse would then fail on null. The branches sit inside a switch, and each already exits with break. So the smallest fix is an early break in each branch right after insertImage whenever bitmapPath is null. The intent is never fired, and nothing crashes. I could show a toast, but that adds UI text nobody asked for. An early return is also possible, but break matches how each case already ends.

The Weibo branch saves defaultPackage before it overrides the package. Breaking early there skips whatever comes after. I should check that skipping it doesn't leave wechatIntent with the wrong package for a later share. This is probably harmless, because each branch sets its own package before using the intent.

In the save routine, the scan broadcast uses a fixed "file:///sdcard/namecard/" URI. ACTION_MEDIA_SCANNER_SCAN_FILE expects a file, not a directory, and the fixed path may not match the real storage root. Uri.fromFile(file) on the file that was just written fixes both problems. I need to confirm that `file` is in scope at that point.

A test should stub insertImage to return null and check that no activity is started and there is no exception. It should also capture the broadcast and check that its data URI equals the saved file's URI.